Logging in the BPaaS client goes through two names. Some classes call BpasLog, some call Logger2, and some use numbered variants such as info2, error3 or error4. Because of this, setting a log level or plugging in a custom logger does not reliably cover everything. The subscription manager's messages in particular should obey the same level filter and custom logger as the rest of the client. I want one logging entry point that applies the level check and the user's logger the same way in every class, including subscribe, unsubscribe, push delivery and sync. The existing messages and their severities should stay exactly as they are.

SubscribeManager logs through Logger2 everywhere. That covers onAppInfo, the unsubscribe path (the method's name is misleading, as its comment admits), publishWithData, publishWithCallback, onConnected, syncSubscribeInfo, and the response callback of the sync request. It uses four shapes: info(tag, message), warn(tag, message), warn(tag, message, throwable) and error(tag, message, throwable). The catch around triggerSync in the posted Runnable logs an error. The rest are info or warn.

BpasLog is becoming a standalone static facade instead of a subclass of Logger2. Every call will go through its levelLogger, so the configured level is checked before the pluggable logger runs. Once that happens, any class still calling Logger2 directly is outside that path. Its messages would probably skip the level filter and might never reach a logger the user installed. In the worst case they stop compiling if Logger2 is reduced or removed. SubscribeManager is one of those classes, so it has to move over.

I could keep the inheritance and put the filtering into Logger2, so that existing callers pick it up for free. That keeps two names for one thing, though, along with the numbered overloads that other classes call, such as info2, error3, error4 and debug2. A single class that owns the level, the logger and the filtering is easier to reason about. The fix here is a mechanical swap of the receiver from Logger2 to BpasLog with the same method names and arguments. BpasLog therefore needs info(String, String), warn(String, String), warn(String, String, Throwable) and error(String, String, Throwable). I still need to check that those overloads exist with exactly those parameter orders, so no call quietly binds to a different overload.

I don't want behaviour to drift beyond the logging route. Every message text stays identical, including the LogBuilder-built strings for subscribe, unsubscribe and the sync start and end lines. Every severity stays too, even oddities like "receive push end" being logged at warn. Someone may filter on these, and changing them is a separate decision. The LogBuilder strings are still assembled before the level check, so a filtered-out info line still pays its string cost. That matches what happens today and isn't something to fix here.

The same migration has to happen in the other classes still on Logger2 or the numbered variants. In the BPaaS remote API class, info2, debug2 and error4 become info, debug and error. LargeChannel moves from Logger2's info2 and error3 to BpasLog. Anything else referencing Logger2 needs a search before Logger2 can be retired. Static state matters as well: BpasLog's logger and level are process-wide and mutable, so a replacement affects every thread from then on. setLevel throws on values outside the Android VERBOSE to ASSERT range rather than clamping them.

A test should install a recording logger and set the level above info and warn. It should then check that the early-return warnings in publishWithCallback and publishWithData (empty appId, empty topic, null callback) are suppressed. With the level back at VERBOSE, the same calls should produce the exact existing message texts under SubscribeManager's TAG. A failing triggerSync should still be logged at error. A second check should confirm that passing null to setLogger restores the default logger, so later SubscribeManager calls don't fail on a null logger.